In the help chat, when the quick-reply word list comes back malformed, or is missing a field it needs, the failure is swallowed silently and the user sees nothing. Such bad responses should show the same notice that a failed request already shows, so users know loading failed.

Today the success callback parses the result into a JSONObject. When code is 0 it clears wordList, refills it and passes it to chatLayout.getChatInputMenu().setWords. Everything sits in a try whose catch is empty. A JSON parse error, or a getInt or other getter throwing because a field is missing, leaves the old list in place with no trace in the log and no message. The comment above the code even says so. I want these cases to behave like a failed request. The fix is to log the exception and call ToastDialog.showToast(mContext, getString(R.string.app_get_fail)) in the catch. That reuses the failure string, which is probably what the failure callback shows, and that is worth checking.

A non-zero code stays silent. That is deliberate, and the comment gets rewritten to say which paths show the notice and which do not. One edge case: getString needs the fragment to be attached. If the callback arrives after the fragment is detached, getString can throw from inside the catch, so I still need to check whether that can happen. A test should feed malformed JSON and JSON missing a field, then check that the toast appears and the list is left alone. It should also check that a non-zero code shows no toast.